ObjectKey in the cachekey package is written against unclear, cryptic names: it implements an interface called f_2, checks for null with k_2.d, overrides a method named b and uses a charset constant f_2.a. It should be written against the real Glide key and precondition APIs. That makes it readable, maintainable and consistent with sibling keys like EmptySignature, without changing what it does.

Today ObjectKey implements f_2, checks its wrapped object for null with k_2.d in the constructor, and overrides b(MessageDigest), which feeds the bytes of object.toString(), encoded with f_2.a, into the digest. The behaviour is fine. The names are not: nobody reading this can tell that b is the disk-cache-key hook or that k_2.d is a not-null check. EmptySignature is moving to Key and updateDiskCacheKey at the same time, so ObjectKey should match it.

I'll switch to com.bumptech.glide.load.Key, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET. I'm renaming in place rather than adding adapters, so the digest bytes stay exactly the same. The known quirk remains: unequal objects whose strings match produce the same digest. Callers that still refer to the short names need a look. A test should check that a null argument is rejected, that equal objects give the same digest bytes, and that the bytes match the old encoding.